Several shared pieces of the app's interface are still missing, so the screens that depend on them have nothing to draw. We need a section row showing an icon, a title and an optional entry count; a list-entry card with a title, subtitle, optional leading and trailing content, tap and long-press actions and a selected look; a plain icon button; a notice under the appearance settings saying some changes apply only after a restart; and the options dialog for a multiview tile, offering Remove and the active playlist's live channels. All of these must also redraw correctly on recomposition.

The support class currently ends with the helper that joins the interface, screen, density, frames and memory sections of the diagnostics text into one string. There are no composables in it for the row, card, icon button, restart notice or multiview options. The restart classes elsewhere, ComposableWrapper for the card and ToggleContent with kind 3 for the banner, probably expect to call back into entry points here, so those recomposition paths have nothing to re-invoke.

I'll add each composable as a static method in the same style as the rest of the UI code. Each one opens a group with its own key, draws its content and then registers a restart on the scope that calls the same method again, the lambdas with `changed | 1`. Optional parameters use a `defaults` bitmask instead of Kotlin default arguments because that is the calling convention used here. In `TitledActionRow`, bit 6 means a plain modifier (and so does a null one), and `compact` only counts when bit 5 is clear, choosing 6 or 12 of vertical padding. In `iconButton`, bits 3 to 6 fall back to a plain modifier, the primary text colour as tint, and 48 and 24 for the button and icon sizes. Selection changes only the colour, using the accent colour against primary text, and I record it on the node as a "selected" property so it can be checked.

For the card and the banner I'll reuse the existing restart classes rather than write fresh lambdas, since their comments already describe re-invoking these. The card needs care on one point. The wrapper's constructor takes an `app.data.ItemInfo`, so I cast `info` to that type when registering the restart. A caller passing some other object would fail on that cast even though the node property accepts any `Object`. That mismatch needs a look at the callers. The node only gets the "info" property when `info` is non-null. Leading and trailing content go through the existing Widgets content helper, which I expect to cope with a null slot, but that still needs a look.

The multiview dialog has the most edge cases. When no live channels model is passed, I resolve one from the current view-model store owner and throw the usual IllegalStateException if there isn't one. The restart lambda captures the original `viewModel` argument rather than the resolved model, so that lookup happens again on every restart. A null `liveItems` list is treated as empty. The Remove button appears only when `hasMedia` is true. Each channel button is keyed by the hash of its `id` so that recomposition stays stable as the list changes, though two ids with the same hash would share a key. Picking a channel passes the whole `MediaItem` to `onPick`, and both Cancel and dismissing the dialog run `onDismiss`. A small private helper draws each text-button choice, which avoids repeating the button call. This file also needs the `MediaItem` import for that cast.

The status banner is short. It draws a full-width rounded card in the theme's card background, holding the restart-needed string resource in secondary text, and leaves `viewModel` for the restart object to carry.

Tests should check the following. The row shows the count text only when `count` is non-null, and the "selected" property follows the flag. The card sets "info" only when non-null and shows the subtitle only when it is non-empty. With the default bits set, the icon button uses the 48 and 24 sizes and the primary tint. The dialog shows Remove exactly when `hasMedia` is true, lists one button per live channel, renders an empty body when `liveItems` is null, hands the chosen item to `onPick`, and fails clearly when no store owner exists.